The `hashCode` and `toString` methods in `LiveInfo` are hard to read and review. Their local variables are called `str`, `str2`, `num2`, `i2` and `r1`, so it is not clear which field feeds which step, and `toString` copies every field into a local before using it. The goal is to make both methods read directly in terms of the fields they use, in the same style as the other model classes being tidied. Hash values and the `toString` text must stay exactly as they are, because callers may rely on them in collections, logs or tests.

Right now `LiveInfo.hashCode` starts with three nested `HashCodes.accumulate` calls over `id`, `num`, `name`, `streamType` and `streamIcon`. It then walks the nullable fields one at a time: `streamTag`, `added`, `customSid`, `tvArchive`, `directSource` and `tvArchiveDuration`. Each is copied into a local such as `str` or `num2`, replaced by 0 when null, added in and multiplied by 31. After that come two more `accumulate` steps for `categoryId` and `categoryIds`, and finally `thumbnail`. There is also an `int i2 = 0` that is used only as the fallback in the last ternary. The arithmetic is correct, but the names say nothing about what they hold, so checking that every field is included takes careful counting.

`toString` has the same problem. It loads all fourteen fields into locals (`i2`, `i3`, `str` through `str9`, `num`, `num2`, `list`) and then passes those locals to `StringBuilders.start`, three `StringBuilders.appendAll` calls and a series of `append` calls. The locals add nothing. Each one is read exactly once, and only to be handed back out.

I want each method to show its field order at a glance. In `hashCode` I will name each local after the field it copies, so `streamTag`, `added`, `customSid` and so on. I will name the running accumulators `hash`, `hash1` through `hash7`, and use a literal 0 in place of the stray `i2`. I am keeping the local copies in `hashCode` instead of reading `this.x` twice in each ternary. That keeps the structure the same as the sibling classes `Season`, `SeasonInfo`, `EpisodeInfo` and `PlayItem`, which are getting the same renaming. It also means each field is read once per step, exactly as it is now. In `toString` I will drop the locals completely and pass `this.id`, `this.name` and the other fields straight to the builder calls. A field read once gains nothing from a temporary.

The key constraint is that behaviour does not change. The fields must be visited in the same order, with the same multiplier of 31 at every step and the same null-to-0 handling. The `accumulate` calls must wrap the same expressions, including the parenthesised `(hash5 + …) * 31` that feeds the `categoryId` step. The final `thumbnail` term still adds without a trailing multiply. In `toString`, every separator literal passed to `start` and `appendAll` must stay exactly as it is. That includes the empty string between `streamIcon` and `streamTag`, which I am not touching here, so the output does not move. The primitive `id` and `num` still go through the int overload of `StringBuilders.start`, and the nullable `tvArchive` and `tvArchiveDuration` still go to `append(Object)`. So a null still prints as "null".

No callers need to change, because only local names and temporaries are affected. The same style is being applied to the other model classes, so naming should stay consistent across them, for example `hash`/`hashN`. Where a class keeps a separate fallback local for its last field, as `EpisodeInfo` and `SeasonInfo` do with `lastHash`, that name should match too. The equals method and the fields themselves stay as they are.

A test should fix both outputs. For `hashCode`, I would compute the expected value independently from known field values, both with all nullable fields null and with all of them set, and assert equality. Two instances that are equal must also produce the same hash. For `toString`, I would assert the exact string for one fully populated instance and one with nulls, so that any accidental change to separator order or field order is caught.